Several callers expect this SMS provider base class to expose its string-decoding helper under a handful of different static names, and those names do not resolve today. Every such name should produce exactly the result of the project's one shared decoder, so that behaviour stays consistent across modules.

Right now AbstractSmsProvider has its own decoding routine near the end of the class, which builds its result with new String(decoded). Other classes in the codebase each carry similar private copies. Callers elsewhere reach for this class under several names: decode, decodeString, unscramble and the unclear m_uEa. I will not write a fresh implementation for each name, and I will not lean on the local routine either, since either choice would let the copies drift apart. Instead each name becomes a one-line static method that forwards to SecurityConstants.decode, taking Object and returning String. That is the same pattern being applied in SpaceController, EncryptedSecrets, AuthDetails and several other classes. AuthDetails also stops calling TomcatConnectorConfig.decodeHeader in favour of the shared decoder.

I still need to check that none of the new names clashes with an existing method of the same signature in this class. I also need to confirm that importing SecurityConstants from the auth cookies package creates no dependency cycle. A test should call each alias with a few inputs, including the empty string and null. It should assert that every result is identical to SecurityConstants.decode for the same input, so the aliases cannot silently diverge.